In PopupHelper, both popup branches copy the activity into a local Context variable just to pass it to LayoutInflater.from. The same needless alias shows up in BookLabelFragment and PageRenderer. It adds noise and an extra import without doing anything. The wanted outcome is cleaner code with identical runtime behaviour.

In PopupHelper, the pic and layout branches each declare `Context context = activity;` and use `context` only in the `LayoutInflater.from(...)` call. That assignment is a plain upcast, so it does nothing. An Activity is already a Context, and `LayoutInflater.from` accepts it directly. Passing `activity` straight in removes the locals. Nothing else in this file appears to use `android.content.Context`, so I can drop that import too, but I will check the rest of the file before removing it. I am keeping the surrounding null checks and `shouldShowRedDot` guards unchanged.

I am removing the same pattern in the other files. In BookLabelFragment's inflater fallback, I pass `bookContent` directly and drop the Context import there as well. In PageRenderer, `Paint textPaint = paint;` becomes a direct call to `paint.getTextWidths`. These are pure refactors, so no new test is needed. The existing behaviour to confirm is that the popups still inflate and display in both styles, the fragment still gets an inflater when none is supplied, and text width measurement gives the same result. A clean compile confirms there are no leftover references to the removed locals.